The article list test drives the whole detail screen just to get a result back: it marks a favourite, types a note into a dialog and presses back. That flow is the detail screen's job and is covered by its own tests, so here it only slows the list test down and makes it break for reasons unrelated to the list. The list test should check only that a favourite-and-one-note result updates the row. It should also cover something it misses: pressing back while the label filter popup is open must close the popup and leave the list undimmed.

In the paging and favourites test, the list currently starts TmDetailActivity for real with the captured intent. The test clicks detail_shouc and waits for the "收藏成功" toast. It then long-presses detail_content, finds the latest AlertDialog through ShadowAlertDialog, writes "参保须知" into its EditText, presses the positive button, idles the main looper and calls onBackPressed. Only after all that does it hand the detail's result code and intent to receiveResult. What the list under test needs from this is small: a result saying the article is now a favourite and has one note. Everything else tests the detail screen. The detail screen is changing in the same round, since an empty note is now refused with "输入内容不能为空!", and its own test covers the note dialog.

So I will give receiveResult a made-up result: code 1 and a copy of detail.intent with markflag 1 and ANV09COUNT 1. Copying the original intent keeps tmid and titile in the extras, so the list can still find which row to update if it needs them. I am using 1 as the result code because the home screen's test does the same for its new startActivityForResult path. I still need to check in the list's onActivityResult that it reads markflag and ANV09COUNT under that code, and not some other key. The checks after the result stay as they are: the star turns to R.drawable.h2, and reopening the row sends the updated extras. This lets me drop the imports for AlertDialog, EditText, TmDetailActivity and ShadowAlertDialog.

The second gap is in the label filter test. After picking a label from the popup, nothing checks how the popup closes on back. The popup sits in its own window and has focus, so a real back press goes to that window, not to the activity. Calling list.onBackPressed() would skip the path that actually matters. Instead I take the popup's root view from popup().getRootView() and send it a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, which is what the framework does. Then I check that the application's latest popup window is no longer showing.

The dimming is the easy thing to get wrong. While the popup shows, the list's window alpha is probably lowered. If the alpha is only restored on the explicit close paths and not when the popup is dismissed, a back press leaves the list dim. The test should assert that list.getWindow().getAttributes().alpha is exactly 1.0f, with zero tolerance, after the back key. If that fails, the fix in the activity belongs in the popup's dismiss handling, so that every way of closing it restores the alpha.

Afterwards the test goes on to the search popup. That means the label popup must really be gone before list_search is clicked, and the dismissal order matters for the next popup() lookup. KeyEvent needs importing. I will leave the Looper import in place unless nothing else in the file uses it.